In the remote storage dialog, typing a non-numeric or out-of-range value into the FTP port field is not handled well: bad text can crash the save, and impossible ports get stored. The port should only be saved when it is a real port number, 1 to 65535. Otherwise the user should see an error.

Right now, when `binding.tvPort` is non-empty, the text goes through `toInt()` and the result is written with `editor.putInt("ftpPort", port)`. `toInt()` throws on anything that isn't a valid integer. That includes text too long to fit in an Int, and whether the input type blocks other characters still needs a look. Values like 0 or 70000 parse fine and get saved even though no FTP server can listen there. An empty field still keeps the stored port, and I'll leave that path alone.

I'll switch to `toIntOrNull()` and reject both null and anything outside 1..65535. The rejection shows the same `Snackbar` with `R.string.app_error` that the earlier check in this method appears to use, and then returns before anything is saved. I'm using that existing pattern rather than adding a new message. A test should cover these inputs: "abc" and an overlong number are refused without a crash, 0 and 65536 are refused, 1 and 65535 are saved, and an empty field leaves `ftpPort` unchanged.